The main activity misbehaves at startup. The splash screen's keep condition is inverted: it drops away at once, before the login state is known, and then stays up for good once content has loaded. Logged-out users get an empty themed screen instead of onboarding. Around it, the login-information use case, the main screen view model, the app's foreground flag and the app layout's callback parameters now expose properties and new names, so the activity no longer matches them. The splash should stay up only until the login state resolves, and logged-out users should see onboarding.

In onCreate I install the AndroidX splash screen and hand setKeepOnScreenCondition a lambda that returns isContentLoaded. That local flag starts false and only becomes true inside the true and false branches of the when over isLoggedIn. Because the condition returns the flag as-is, the splash goes away on the first frame, while isLoggedIn is still null and nothing is drawn. Then, as soon as either branch sets the flag, the splash is held again and never released. The meaning of the condition is "keep while still loading", so it has to return the negation. With that, the null branch keeps the splash up, and the first resolved login state releases it. Keeping the plain flag and inverting its meaning would work too, but the name isContentLoaded already says the right thing, so negating in the lambda is the smaller and clearer fix.

The false branch currently wraps nothing in CozyComponentsTheme, so a logged-out user sees a blank screen once the splash is gone. I want it to render the onboarding content through the theme's content parameter. I still need to check where onboardingContent is supplied to the activity and that it is a composable lambda of the right shape.

The rest is keeping the activity in step with APIs that have become properties. getLoginInformationUseCase now exposes loginType and loginInformation as flows, which is the same move LoginUseCase and the Priviza data sources make. mainScreenViewModel.isLoggedIn is a property, read both in setContent and in the applicationScope coroutine started from onNewIntent. App.isInForeground is a settable property, used by the lifecycle observer for ON_START and ON_STOP and then read back for the log line. AppLayout renamed its callbacks to startAppRatingFlow and openBusinessUpdateActivity. I keep passing the same ::startAppReviewFlow and ::startBusinessUpgradeActivity references, so only the parameter names change. setCrashlyticsCustomKeys still takes first() from each flow, so its behaviour should stay the same.

A test should pin down that the splash keep condition is true while isLoggedIn is null and false once it resolves to either true or false. It should also cover that a logged-out state composes the onboarding content rather than an empty theme. A lifecycle test can check that ON_START and ON_STOP flip App.isInForeground. I also want a test that onNewIntent only continues once isLoggedIn emits true.